The plan screen fragment keeps its host activity in a field named `activity22`, and the posts fragment beside it uses `activity21`. The numbers carry no meaning. A reader meeting `activity22` inside a task constructor or a toast call has to scroll back to `onCreateView` to learn what it holds. We want both fields to have a name that says what they are: the activity hosting the fragment. Reminders, plan updates and deletes, listing, navigation and calendar setup must behave exactly as they do now.

Today `PlanNewFrag` declares a private `FragmentActivity activity22` and assigns it from `getActivity()` at the top of `onCreateView`. Almost everything that needs a context then reads it. That covers scheduling or cancelling alarms through `ReminderUtils`, and building `UpdatePlanTask`, `DeletePlanTask` and `ListPlanTask`. It also covers the failure toast, the `GroupedPlanAdapter` and its `LinearLayoutManager`, `calendarView.init`, grouping plans in `showIngPlans`, the login checks, and the intents for `PlanNewAct` and `EditPlanAct`. `OtherPostsFragment` follows the same pattern with an `Activity activity21` field. It uses that field for its adapter, layout manager, footer states and `ListPostTask`. The code works, but the numeric suffixes are unclear, and having two near-identical names in sibling fragments invites mixing them up.

The change is a naming one only. I am renaming both fields to `hostActivity`, because that says what the field holds and reads the same in both classes. Each field keeps its type and its visibility. `PlanNewFrag` keeps a private `FragmentActivity`, and `OtherPostsFragment` keeps a package-private `Activity`. The assignment stays in `onCreateView`, so the value is refreshed every time the view is requested, even though the view itself is reused across those calls.

I considered two other routes. One is to drop the field and call `getActivity()` at each use site. The other is to move one shared field into `BaseFrag`. Neither is a pure rename. `getActivity()` can return null once the fragment is detached. Some reads happen later, inside callbacks such as the `DeletePlanCallback.onResult` toast and the task listeners. Switching to a live lookup there would change what those callbacks receive. Today they read whatever the field held when `onCreateView` last ran. A base-class field would change `BaseFrag` and every other subclass, which is more than this naming problem needs. So I keep the field and only change its name.

Edge cases are mostly about the compiler. Inside `PlanNewFrag` I need every reference updated, including those in anonymous classes. These are the adapter's `PlanActionListener` and the delete callback. All of them read the field through the enclosing instance, and the rename does not change that. I also need to check that neither class already has a local variable or parameter named `hostActivity` that would shadow the field, and that `BaseFrag` does not declare a member with that name. `activity21` has package visibility, so I should search the package for any outside reference to it before renaming. `activity22` is private, so only its own class can see it.

Nothing else has to move with this. Method signatures, task constructors and adapter constructors all stay as they are, and the same object is still passed to each of them. The comments around `onCreateView`, the delete handling and the calendar range do not mention the old names, so they can stay unchanged.

For verification, the main check is that both fragments compile and that no reference to `activity21` or `activity22` remains anywhere in the project. Tests should show that behavior is unchanged. Opening the plan screen should still list plans and initialise the calendar. Deleting a plan should still remove it locally or show the failure toast. The add and right-icon buttons should still gate on login, with add opening the editor with the selected date and right-icon opening `PlanNewAct`. In the posts fragment, paging should still move the footer through loading, the end state and network-error retry.